Several job tests fake an unreachable server by inlining the same steps: they bind a throwaway socket, close it, point http.proxyPort at its port, and later reset it to the backend's port. The repetition clutters the tests. The shared test base should offer this once, so tests can state the intent in one line.

Right now MyAccountJobTest and MessagesJobTest each repeat the same trick. They open a ServerSocket on port 0 inside try-with-resources and set the http.proxyPort system property to its local port. Once the socket closes, nothing listens there, so every request the app makes fails to connect. When the test is done, they set http.proxyPort back to backend.port. I'm moving both halves into AppTest as serverUnreachable() and serverBack().

serverUnreachable() can be static because it touches no instance state. It throws IOException because ServerSocket can. serverBack() needs the backend field, so it is an instance method. There is one edge case: another process could grab the freed port, but the call sites already accept that risk today. Each call site just swaps its inline block for a helper call, and MyAccountJobTest and MessagesJobTest drop their ServerSocket imports. Behaviour stays the same, so the existing bankCardRowWaitsForAFailedLoad, aFailedLoadOffersRetry and failedPull paths should pass unchanged.